Several Swing panels still carry the default form-designer names for their containers, such as jPanel1 and jScrollPane1. The export wizard's progress view is one of them. These names say nothing about what the container holds, so anyone reading or debugging the layout has to trace each one back to its contents. Inside the export view, the panel that holds the "open folder" button and the scroll pane that wraps the log text area should get names that describe their role. The UI must look and behave exactly as it does now.

In ExportView, initComponents builds two progress bars and two labels, lblCurrent and lblTotal. It also builds a JPanel called jPanel1, which holds only btnOpenFolder, and a JScrollPane called jScrollPane1. That scroll pane has no border and uses the non-editable, non-opaque logArea as its viewport. A GroupLayout stacks these vertically. jPanel1 is fixed at a preferred height of 36. jScrollPane1 takes the remaining vertical space, with a default height of 147 that can grow to Short.MAX_VALUE. Both generic names appear in the construction, the layout groups and the field declarations at the bottom of the class.

Nothing is functionally wrong. The problem is readability. In a layout method this dense, names like jPanel1 give no hint of which row is meant. Other panels in the same codebase, such as ImportLog, ImportDetails, FindPanel and ReplacePanel, are getting the same cleanup. I'm following their naming style: a "pnl" prefix for panels and an "sp" prefix for scroll panes, next to the existing "btn" and "lbl" fields. So jPanel1 becomes pnlOpenFolder, named after the only button it holds, and jScrollPane1 becomes spLog, after the logArea it wraps. ImportLog also uses spLog for its log scroll pane, which keeps the vocabulary consistent across classes.

I'm choosing a plain rename over restructuring. One could argue the one-button wrapper panel is unnecessary and btnOpenFolder could sit straight in the GroupLayout. But the wrapper probably controls how the button is positioned and sized, and removing it would change how the view looks. This is meant to be a pure naming change. I'm also not touching the generated sizes (543, 36, 147) or the layout structure.

The rename has to reach every use of each field: construction, the add call, setBorder, setViewportView, both horizontal and vertical groups, and the declarations. If I miss one, the build fails, so the compiler catches any slip. The part that still needs a look is code outside initComponents. If anything in this class, or anything reflective or form-based, refers to jPanel1 or jScrollPane1 by name, it has to change too. The fields are private, so other classes can't reach them directly. However, the initComponents block has GEN markers, so there may be a companion .form file. If it still lists the old variable names, the designer could regenerate them. That file probably needs the same rename.

The edge cases are slim. I need to make sure the new names don't clash with existing fields. pnlOpenFolder and spLog don't match any field declared here. The declaration order changes slightly in meaning but has no runtime effect.

Testing this is mostly a matter of compiling, plus a quick visual check of the export step. The button panel should still sit below lblTotal at the same height, and the log area should still fill the rest of the space and scroll. If there is any UI test harness, it should look up components by type or by btnOpenFolder and logArea, not by the old container names, so it should stay unaffected. Pinning down that the log still receives appended text and that the open-folder button still fires its handler would be enough.